In JobsWorker, the variable holding the current user's primary key has a name, pkidclgormentr, that is hard to read and says nothing clear about what it holds. It carries either the facilitator's or the learner's stored pk id, and it is passed into every SavedDeletedJobItem built for saved and deleted jobs. The variable should be renamed so its meaning is plain to anyone reading the sync code. Behaviour must stay exactly the same. This matters because the other sync workers are getting the same kind of naming cleanup.

Right now, inside the loop over jobs, the worker calls getStatus(saved, deleted). It then picks a user id: "facilitator_pk_id" when isFacilitator is true, and "stud_pk_id" otherwise. Both are read through sharedPreferenceHelper.getStringForToken with an empty default. That value is the second argument of SavedDeletedJobItem in all four branches. Those branches are save status 1 or 2, then delete status 1 or 2, each with its own type string ("1" or "2") and a trailing flag of "" or "4". The name pkidclgormentr is unclear and gives no hint that it is simply the signed-in user's pk id, whatever the role.

I am calling it userPkId. I considered a role-specific name, but this variable covers both roles, so a name like facilitatorPkId would be wrong for learners. That name fits FacProfileSyncWorker, where only the facilitator key is read. Here the neutral name matches what the if/else chooses. The variable is local to this block, so the rename touches only its declaration and its four uses. No signature or serialized field changes. The SavedDeletedJobItem constructor and its parameter order stay as they are.

There is no behaviour to pin down beyond what exists already. The branch order, the null checks on job_save_status and job_del_status, the flags, and the preference keys all stay as they are. Jobs where neither status is 1 or 2 are still skipped. If a test exists, it would only need to confirm that the facilitator id or the stud id still ends up in each item's second field. I am making the same kind of cleanup in the other workers, but it does not affect this file.